The request-signing code in this file reads app context values (storage key, device type, app id, package name, channel, device id, oaid, session token, user id, app key) under property names that the app context provider does not expose. So the file does not compile, and requests cannot be signed.

The signing code here reads values off `AppContextProvider` as properties with its own names. The provider only offers getter functions: `getAppId`, `getPackageName`, `getChannel`, `getDeviceId`, `getOaid` and `getAppKey` line up directly. Four names have no getter of that name: storage key, device type, session token and user id. I map them to the nearest getters: `getPersistentId`, `getPrimaryId`, `getUserToken` and `getUniqueId`. Those choices are judgement calls, so I note them in a comment where the mapping lives. I should still check each one against what the provider actually returns.

I could rename every use in the signer to call the getters. Or I could add these members to `AppContextProvider` itself. Renaming scatters edits through the signing logic. Changing the provider pushes names that only the signer needs into a shared session class. Private extension properties in this file keep the signer's wording and touch nothing outside it. They only forward calls, so the signer sees the same non-null strings the getters return.

Nearby, `SignatureInterceptor` now turns null values into empty strings before calling `encodeSignedQuery`. That probably follows a non-null parameter type, and it is worth confirming. A test should build a provider with distinct values for each getter. It should then check that every named field in the signed output takes the intended getter's value, especially the four approximated ones.